Callers across the app, including application startup (crash-handler setup wants the version name) and event logging, now look to one device utility class for their device information. That class today only covers locale, network address, foreground state and the device model. It has no version name, build number, installed-app check, stable device id, user-agent fingerprint, screen size, memory, CPU details or night-mode state. Without them the callers cannot build or run, including in the Robolectric-based runner. Those queries should be available from that one class and return sensible values when the device withholds something.

DeviceUtils3 is a final class of static helpers that read through App.INSTANCE: locale, network address, foreground state, and getDeviceKeySuffix, which just returns Build.MODEL. ApplicationLoader now calls DeviceUtils3.getVersionName() for its crash monitor. EventLogger imports DeviceUtils3 in place of DeviceUtils and DeviceUtils2, and no longer imports FrameworkPrefs, so it probably needs ids and device facts from here as well. The callers already point at this class. I need to fill in the device queries they expect, and their exact signatures still need a look at each call site.

I could keep id logic in a separate id helper and hardware facts in another class, but the callers have already been moved to one import. Splitting things up again would mean touching them twice. I am staying with the existing style of static methods over App.INSTANCE. Screen width and height come from the resources' display metrics, not a WindowManager, because that needs no window or activity context and works the same in a unit runner.

Most of the work is in the edge cases. getVersionName wraps the package lookup and returns an empty string on any failure, so the crash handler never gets an exception at startup. getBuildNumber is the string form of the existing getAppVersionCode, so the two stay in step. isAppInstalled treats any lookup failure as "not installed". Settings.Secure ANDROID_ID can be null, so getAndroidId turns that into an empty string. getDeviceId then falls back to getUuid whenever the Android id is empty.

getUuid generates a random UUID once and keeps it under the "uuid" key in the private "appGeneralData" preferences. It writes with apply(), which is fine because the in-memory value is returned right away. The TextUtils.isEmpty check also covers an empty stored value. getUserAgent returns Build.FINGERPRINT, or an empty string if it is null, because callers send it as a field and must not get null.

For the hardware facts, getTotalMemory reads totalMem from ActivityManager.MemoryInfo, and getCpuCoreCount uses Runtime.availableProcessors(). getCpuMaxFreq reads cpu0's cpuinfo_max_freq from sysfs, which is in kHz. It uses try-with-resources and catches Exception broadly, so a missing file, a null line (which would throw on trim) or an unparsable number all give 0. isNightMode masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, so an undefined night mode counts as day. I need to add imports for SharedPreferences, Settings, BufferedReader, FileReader and UUID. ActivityManager, Context and Configuration are already imported.

Tests should pin down the following:
- getUuid returns the same value on repeated calls, and that value is in the preferences afterwards.
- getDeviceId returns the uuid when ANDROID_ID is unset and the Android id when it is set.
- getScreenSize is exactly width, "x", height.
- isAppInstalled is false for an unknown package and true for the app's own package.
- getVersionName matches the package's versionName.
- getBuildNumber equals the version code as a string.
- getCpuMaxFreq returns 0 rather than throwing when the sysfs file is missing, which it likely is on a JVM.
- isNightMode follows a configuration with night mode set and not set.